The touch listeners for trackA and trackB store the x coordinate in a local named `event`. That name suggests a MotionEvent, not a float, and it makes the averaging line harder to read. Please tidy this up so the value's meaning is obvious at a glance, with no change in behavior.

In both onTouch handlers I read motionEvent.getX() into a float local called `event` and then average it with motionEvent.getY() to get motionValueA or motionValueB. The name is misleading, because `event` normally means the MotionEvent itself, and here it holds just an x coordinate. The local is used exactly once, right on the next statement. I could rename it to something like `x`, but then the reader still has to jump between two lines for a simple average. Inlining motionEvent.getX() into the sum makes the expression read directly as the mean of y and x, which matches the comment above it.

Behavior is unchanged. getX() is still called once per touch, and the division by 2 and the float arithmetic are the same. Track A still shows the convertEventToFloat toast and the event-time toast, and track B still only stores the value and returns false. I don't expect anything else to need changing. A test, if one exists, should check that a touch at x = 300, y = 100 still gives 200 for motionValueA.